Each ad network listener (TopOn interstitial, reward and splash, and AdMob interstitial) reaches its tracking-event helper through a differently named member. Each uses different method names for the same events and a different name for the resulting parameter payload. The shared loader and show-time state are also reached under inconsistent names. The TopOn interstitial listener should use the same event vocabulary as the other listeners: load, load failure, click, show, show failure and close. Tracking and reload behaviour must stay as it is, so the listeners are easier to maintain and compare.

Right now the TopOn interstitial listener builds every analytics event through `interstitialAd.tracker` and hands `.eventParams` to `TrackSdk.trackTrigger`. The reward listener goes through `rewardAd.eventBuilder` with `trackLoaded`/`trackImpression`/`bundle`. The splash listener uses `openAd.eventFactory` with `forLoadSuccess`/`forShow`. The AdMob interstitial callback uses `adImpl.eventBuilder`. Each of these is the same concept: a per-ad object that produces the payload for load, load-failed, click, show, show-failed and close. Because each is spelled differently, every cross-network fix has to be translated by hand.

The shared shape I'm settling on is the one the interstitial side already half-uses: `loadWithType(loadMode)`, `loadFailed(code, msg, loadMode)`, `click()`, `showWithAdSource(id)`, `showSuccess()`, `close()` and `showFailed(code, msg)`, each returning something whose payload is `.params`. For this listener the method names already match, so the work is switching the receiver from `tracker` to `stateManager` and the payload field from `eventParams` to `params`. The holder's field name still differs per ad type (`stateManager` here and in the AdMob interstitial, `eventBuilder` on reward, `state` on splash). I'm not forcing that to converge in this pass. The method and payload names are what callers actually read, and renaming the holder fields touches each ad class's internals. That belongs with those classes.

Two other references move in this file. The offline-reload branch after close currently passes `AdManager.getInstance().interstitialLoadListener`. It becomes `AdManager.getInstance().loadListener`, which is also what the AdMob interstitial callback now uses instead of `InterstitialCallbacks`. Inside that `synchronized` block, `loadMode = 1` and `AdConfigHelper.offlineAdEnabled = true` stay exactly as they are, set before the load call. The video-error path zeroes the stored show time. It moves from `AnalyticsHolder.instance.lastShowTime` to `AnalyticsHolder.analytics.startTime`, matching what the reward listener's play-failed path now resets. The AdMob interstitial instead zeroes `ShowThrottle.lastShowTime`. I still need to look at which of these the show-interval check actually reads for TopOn interstitials. If it is `ShowThrottle`, resetting `startTime` here would not clear the throttle. The comment above that line still says "lastShowTime", which I should reword once I know.

Ordering has to be preserved, since callers may depend on it. On load success, `onLoadSuccess()` runs before the event is tracked. On load error, the event is tracked before `handleLoadFailure`. On show, `isLoading` is set true before tracking. `showWithAdSource` is used when `entity` is non-null and `showSuccess` otherwise. On close, `isLoading` is cleared before the listener's `onClose`. None of that moves; only receivers and field names change.

The rest of the work is the definition side. The interstitial ad class needs a `stateManager` member, and its builder type must expose `params`. `AdManager` must expose `loadListener`. `AnalyticsHolder` must expose `analytics.startTime`. Any other caller of the old `tracker`, `eventParams`, `interstitialLoadListener` or `AnalyticsHolder.instance` names will stop compiling, which is useful: the build itself finds stragglers.

For tests, I want each TopOn interstitial callback to fire exactly one `trackTrigger`, with the payload from the matching builder method. The show path should be checked with and without `ATAdInfo`. A video error should leave `isLoading` false and the stored start time at zero. The close path with offline reload enabled should request a load with `loadMode` 1 and the shared `loadListener`.